Decoded string constants such as bundle keys, request parameter names and display text are looked up through several different helpers. Some screens use one decoder class, some use another in a different package, one uses a `decodeString` method, and another reaches it through a nested class on an extras-keys holder. This makes the code harder to follow. It also risks two screens that share a bundle key decoding it differently. Every screen should get these values from one shared decoder with one method name. Each screen must keep receiving exactly the same strings it gets today.

Right now this result screen imports `StringDecoder` from the `strings` package and calls `StringDecoder.decode` with long constants. It uses those calls for the `orderId` request parameter, for the `getInt` and `getString` keys it reads from the extra bundle, for the unit label it passes into `str_unit_place_holder`, for the fallback text in `fillGasList`, and for the key it puts the order id under before opening `OrderDetailsActivity`. Other screens do the same job in other ways. `CancelOptionsActivity` imports `decoder.StringDecoder`. `EarnMainActivity` calls `StringDecoder.decodeString`. `TransactionResultActivity` goes through `ExtraKeys.AppStringDecoder`. So the same kind of lookup is spread over several entry points with different names.

I'm routing all of these through a single `AppStringDecoder.decode(long)` in the `strings` package. I'll do it by swapping the import and the call sites, and I'll leave the constants and the surrounding logic alone. I could have picked one of the existing helpers and pointed everyone at it. But their method names differ (`decode` against `decodeString`), and one is nested under a keys holder, so neither is a natural home. A single top-level class with one method name is easiest to find and to keep consistent. In `TransactionResultActivity` the nested qualifier goes away and a plain import takes its place.

The main risk is a behaviour change hidden inside what looks like a rename. Bundle keys are written by one screen and read by another. If the shared decoder returns anything different for a given long than the old helper did, a key here stops matching the key on the other side and the extras silently come back empty or zero. An example is the order-id key passed to `OrderDetailsActivity`. The same goes for the `orderId` request parameter name the server expects. So the shared decoder has to reproduce the old output exactly for every constant the migrated call sites use, including the `decodeString` callers. The old helpers may still have callers in files I haven't touched yet, and those need a look before anything is removed. I also have to make sure every `ExtraKeys.AppStringDecoder` reference is gone before that nested class changes.

For testing, I want a check that for each long constant used at these call sites, the shared decoder returns the same string the previous helper returned. I also want a round-trip test: one activity builds a bundle and the next reads it, for example the gas purchase result screen to order details, or transaction result extras. That pins down that the ids and strings still arrive intact.